The web flow tests never check what happens when a sign-up page in the web pay screen starts a WeChat payment. The page hands the app a weixin:// pay link, the user leaves for WeChat, and on return the pay screen should ask the page for the payment result. None of that is covered. A regression there would leave the user paid but unconfirmed. A test should cover that trip. Separately, several test classes each carry their own copy of the code that fakes WeChat's login reply, and it should be written once.

WebFlowTest drives the web screens from the guide onward, but nothing exercises WebPayActivity with a WeChat pay link. I want a case for it, labelled I4. It opens WebPayActivity on the sign-up URL plus "/1" and follows the guide into the pay screen. It finds the BridgeWebView and finishes the page load. Then it hands the client "weixin://wap/pay?prepayid=wx1". That should be overridden, meaning shouldOverrideUrlLoading returns true, and it should start an activity whose data string is exactly that link.

The real step is the return from WeChat, which I can model as a pause and resume through the instrumentation. After a short settle, the last JavaScript evaluated on the underlying WebView should mention getResourceRights. That is the pay screen asking the page for the result. Checking only that the string contains the function name keeps the test from depending on the exact argument format. The assertion message carries the evaluated script, so a failure shows what the page was actually asked. One edge worth noting: if the screen also evaluates JavaScript on the first load, the last evaluated script could be stale. Resuming after the URL override is what must produce the call, so reading the last evaluation after the resume is the right point to check.

While in this file, I notice the login test builds WeChat's SendAuth reply by hand. It writes the Resp into a Bundle, adds the token key, and fills MMessageActV2.Args with the target package and WXEntryActivity. It sends from a ContextWrapper that pretends to be com.tencent.mm, then drains started activities until it finds WXEntryActivity and starts it. The same block appears in TabsFlowTest's weChatReplies, in LiveFlowTest's static loggedInMain, and in HomeFlowTest's mainAs, with small drift between copies. Some set errCode to 0 and some don't. The settles after launch and after the reply differ too. I want one shared helper, WeChatPlay. Its reply method takes the driver, the Resp and the target activity suffix. Its login method does the guide, the agreement checkbox and a WeChat login as zhangsan, and returns main.

I prefer a separate helper over keeping LiveFlowTest.loggedInMain as the shared entry point. That method is tied to one test class and fixes one account, while HomeFlowTest needs an arbitrary openId and the pay screen may later need a different reply type. Passing the Resp and the target suffix keeps the helper general. The errCode drift probably doesn't matter, since a fresh Resp likely defaults to success, but that is worth confirming. The differing settle times also need a look, so the callers that relied on a longer wait still pass.

Beyond the new test, each converted caller must drop its now-unused imports. Those are ContextWrapper, Bundle, MMessageActV2, and in some files SendAuth and MainActivity. The removed explanatory comment in the login test goes with the code it described. The existing login-based tests in Tabs, Live, Home and Web should keep passing unchanged after switching to the helper, and that is my check that the consolidation didn't alter behaviour.